When a looked-up farmer's bank document is a relative server path such as "files/kb/bank_1.jpg" rather than a full URL, the non-loanee application form still tries to download it, fails quietly, and keeps the bad path on the farmer's bank record. A path that is not a URL should instead be dropped from the record, so the form does not carry an unusable document reference forward.

In ApplicationNonLoaneeFarmerFragment, the background download code for the bank document builds a URL from the passed string. When the string is not a valid URL, it catches MalformedURLException, prints the stack trace, and then carries on with a null imageURL into the bitmap-fetching step. The farmer's bank record keeps whatever bank_document and server_bank_document it had, so a relative path stays on the record even though nothing could be fetched. I want the catch block to clear both setServer_bank_document and setBank_document on farmer.getFarmerBank() and return right away. There are two copies of this logic, the AsyncTask-style one that returns a value and the runnable DownloadImageThread, so both need the same treatment, with return null in the first and a plain return in the second. Clearing both fields, not only the displayed one, stops a stale server path from resurfacing later.

The test looks up a farmer through the form, puts a relative bank document path on the dashboard's farmer, runs a DownloadImageThread with that same string synchronously by calling run, and asserts that getBank_document is null afterwards. That pins down the malformed-URL path without touching the network.